The indicator classes reach the chart they draw on and compute from through a field named `chart_2`, and that name is unclear. The wanted outcome is that every indicator uses the plainly named chart reference, so the code reads consistently and the shared base field has one understandable name.

Right now IndSupportResistance, and many other indicators such as IndAdx, IndTRIX, IndAwesome and IndAlligator, guard draw with a null check on `chart_2` and fetch bars with `chart_2.getBar(...)`. The field is probably declared in a shared base (Indicator or IndicatorExternal). Its name says nothing about what it holds, and the odd suffix suggests there are several charts when there is only one. I am renaming it to `chart` rather than adding an accessor alongside the old field, because a second path to the same object would keep the confusion alive. The rename changes no behaviour. The null guards stay in the same places, including the one in IndTickVolume that returns after the rows are grown, and the bar indexing stays exactly as it is.

The declaration and every reader and writer have to change together, including files I am not editing by hand. Before renaming I still need to check whether any local or subclass field named `chart` already exists and would shadow the base field. The compiler catches any reference I miss. A test should confirm that indicator values for a fixed series match what they were before the rename, and that draw with no chart attached still returns early.